Tapping a comment author in the comment list should still open that author's profile. Today this click handler reads the list kind and the author id under names that the reworked comment list and comment model no longer use. Profile opening must keep working, and stay off in evaluation lists.

Right now the author click listener opens the profile only when `comment.profileUid` is greater than zero and `WeShopCommentListView.getListParams(adapter.view).type` is not 222. When both hold, it builds an `ActionItem` with action type 200009 and param "&hpUid=" plus the id, then calls `ActionLauncher.launch`. `WeShopCommentListView` now keeps its list parameters as an `ActionItem`, so the list kind is `actionType` (222 is the evaluations kind) and the parameters are `actionParam`. The author id on the comment is probably now `userId`, the same field `UserProfileClickListener` switches to. So `type` and `profileUid` no longer resolve.

I could add old-name aliases to the model, but that would leave two names for one value. I'd rather rename the fields at this call site, as the load, refresh and submit tasks are doing. The behaviour stays the same. A zero or negative id ignores the tap, and so does an evaluations list. A test should check three things: a positive id in a non-222 list launches 200009 with "&hpUid=<id>", a zero id does nothing, and a 222 list does nothing.